Scanning a barcode on the identification screen of a structure that has no identification yet can write the identification row more than once. One save comes from the scan. A second one comes from the barcode field's text watcher, which also reacts to the scanned text being put in the field. The result is a second write, or a row whose LastEditedOn differs from CreatedOn. A scan should produce exactly one structureIdentification row, written a single time, so that the stored data and its edit timestamps stay trustworthy.

In the scan result handler of StructureIdentificationActivity, the code raises suppressUpdates, puts the scanned text into barcodeEdit, sets it on identification, lowers the flag, and then saves once with SaveField.Barcode. The comment assumes the raised flag keeps the text watcher quiet. But the watcher probably compares the edit's text against its own remembered last text in barcodeText and queues a save to the main thread when they differ. That queued work runs after suppressUpdates is already false again, so it writes a second time. For a structure with no identification row, that can mean an insert followed by an update. It might even mean two inserts racing.

Rather than add more flag juggling or a delay, I set barcodeText to a new StringBuffer holding the scanned contents before calling setText. The watcher then sees no change, posts nothing, and the explicit Barcode save stays the only write. I'll update the comment to match. I still need to check that the watcher really keys off barcodeText this way and that nothing else resets it in between.

The test has to reproduce the timing. I create a new structure through StructureEditActivity, with just a description, so it gets StructureID -1 and no identification. I open its identification screen and wait until suppressUpdates drops and things settle. Then I click btnScanBarcode and feed back SCAN_RESULT "F-1". The scan's save finishes off the main thread, so I poll until a row appears, then settle so any queued watcher save would run. I assert exactly one row for StructureID=-1 and that LastEditedOn minus CreatedOn is zero, meaning it was written only once.